The grades screen's binding for its ConstraintLayout, RecyclerView and MaterialButton can only be built from views someone already has in hand. The grades screen needs a way to inflate its fragment_grades layout and get this binding back in one call, the way generated view bindings work.

RecyclerButtonBinding today only has a constructor that takes a ConstraintLayout, a RecyclerView and a MaterialButton, plus getRoot. Nothing inflates the grades layout and looks up its views, so any screen using this binding would have to repeat that work. The edit sheet is moving to RecyclerOnlyBinding aliased as FragmentGradesEditBinding, and that class is gaining an inflate for fragment_grades_edit. The grades screen needs a matching factory.

I'll add a static inflate(LayoutInflater) that inflates R.layout.fragment_grades with a null parent and no attach. It casts the root to ConstraintLayout and finds R.id.recyclerView and R.id.button. That follows the single-argument inflate shape of FragmentResultsBinding. If the grades fragment later needs the container overload, I can add it. The imports for LayoutInflater, ViewGroup and the app's R come along with it. The grades fragment probably still needs to be pointed at this binding. A test should check that the layout root really is a ConstraintLayout and that both ids resolve to non-null views of the expected types.